The home page's tilt read-outs do not show real levels: the Y value actually tracks the compass heading, and both numbers are converted to degrees twice, so they make no sense. Picking a compass should also update the dial image through the layout binding. The page should show correct X/Y tilt in degrees and the chosen compass image, starting from "luopass1".

Today HomeViewModel holds pageIndexLive, selectedIndexLive and passwordLive. Those names do not match what the home layout binds to. The binding class is Java and reads the view model's oLevelX and oCompassImage as plain fields, and it needs an oLevelY as well. In HomeFragment, angleY is taken from values[0], which is the azimuth that also drives the dial. Both angles are already in degrees, yet each goes through Math.toDegrees a second time before it is stored. So the numbers on screen are wrong, and they are not wired to the binding the layout expects.

I'll rename the three LiveData to oLevelY, oLevelX and oCompassImage and mark each @JvmField. That way the Java binding sees real fields and not Kotlin getters. I'll keep the starting values as they are: 0, 0 and "luopass1". HomeFragment should take angleY from values[2] and store both angles directly. Each write of passwordLive in HomeFragment and CompassClickListener moves to oCompassImage. The binding gains a third observed slot for oLevelY, with its own dirty bit, so a full invalidate or a new vm still refreshes everything. A test should check two things: that tilting updates both text views in plain degrees, and that selecting a compass changes the image.